Loading results currently come in two parallel families. The premium offer loader reports progress, success and failure with its own state types (an in-progress marker, a loaded state holding `data`, and a failed state). The catalog code uses a separate result type. Consumers therefore cannot treat premium and catalog loads the same way and have to translate between them. We want one result type shared by premium and catalog loading, with the same states and behaviour as today.

Today `fetchPremiumInfo` emits `InProgressState(null)` before any lookup. If resolving the remote-config offer id fails, it logs the error, emits `FailedState(resolveError)` and returns. Otherwise it calls `backend.loadOffer` and maps the result: in-progress passes through, a failure is re-wrapped with its error, and a loaded state has its `data` cast to `OfferDetails` and turned into a `PremiumInfo`. The success log reads the item count back out of `data`. All of this sits on the standalone `LoadState` interface, which duplicates `CatalogResult`.

Rather than rename every use, I am turning `LoadState`, `LoadedState` and `FailedState` into typealiases for `CatalogResult`, `ApiSuccess` and `CatalogFailure`. That way type checks like `is FailedState` keep compiling. Three things follow from it. First, `FailedState` probably can no longer be constructed directly, so failures are built as `ResultFailure`, which I expect is the concrete failure type under `CatalogFailure`. I should confirm that it exposes `error`. Second, the payload field on a loaded state becomes `value`, so both the mapping and the success log read `value`. Third, the in-progress marker becomes `EmptySource(null)` everywhere, including the `stateIn` initial values in `CatalogRepository` and the other load lambdas.

The `when` over `EmptySource`, `FailedState` and `LoadedState` stays exhaustive only if `CatalogResult` is sealed over exactly those three; that still needs a look. Tests should pin down three things: `EmptySource` is emitted first, a resolve error produces a failure carrying that same throwable, and a successful load yields a `PremiumInfo` in `value`.